The account profile tests miss several behaviours we care about. The e-mail change test uses only a plain address, so it never checks that an address with dots or a plus in the local part and a multi-level domain is accepted, saved, shown and mailed to. Nothing checks that a profile save rejected by the server leaves the screen open with the typed edits kept and the stored profile untouched. And nothing checks that recreating the main tab host restores each tab once with only the explore tab visible, with no duplicated or overlapping tabs.

The e-mail flow in the profile jobs test first types "kim.new@mail", clicks the positive button and expects the invalid-email toast. That rejection stays. Then it types "kimnew@mail.example" and follows that address through the stored prefs, the server's user record, the tv_my_email label and the verification mail count of 2. That address has no dot or plus in the local part and only one dot in the domain, so a validator that is too strict would still pass. I will swap the accepted address for "kim.new+pay@pay.mail.example" and carry the same string through every later check. If any of those checks kept the old address, the test would wait forever or check the wrong user.

For the failed save, I want the edit screen to survive a server error. I will sign up, open campaign_profile_edit from the Me tab's ll_profile, and record the current name from prefs. I make uploadUserBasicInfo/ return 500 through server.outage, type "Ivy" into the username field and press the one_item menu entry. Then I wait for the "Failed. Try again later." toast, the same text the new login-failure helper in the login tests waits for. Three things must hold after the failure. The screen is not finishing. The stored name equals the one I recorded, so prefs are not updated optimistically. The username field still reads "Ivy", so the user does not lose the edit. This needs an assertFalse import.

For recreation, a plain started activity is not enough, because I need to call recreate on it. So I build MainTabActivity through an ActivityController and call setup. Before recreating I tap the "Me" tab using the existing tab helper in SectionPickTest, so there is non-default state to restore. After recreate I take the new instance's support fragment manager. I do not count every fragment it holds, because it may also contain fragments that are not tabs. Instead a small static helper keeps only NearbyFm, CreateFm and MeFm. That needs imports for Fragment, FragmentManager, Collectors, ActivityController and the two other tab classes.

The expectation is exactly three tab fragments, which catches duplicates from re-adding fragments on top of restored ones. Every fragment that is not hidden must also be a NearbyFm, which catches several tabs stacked visibly. One edge case needs care. allMatch over an empty stream is true, so if every tab were hidden the wait would pass with nothing shown. I therefore add a separate assertion that some NearbyFm is visible. The test pins explore as the tab shown after recreation, even though Me was selected before. That is the behaviour I am asking for here.

Restoring fragments and any follow-up transactions may complete after recreate returns. So I wrap the count and visibility check in waitFor rather than asserting straight away. The failure toast may also arrive asynchronously after the network call, so it gets the same treatment.

The tests should pin down the following. A complex but valid address is accepted end to end while the malformed one is still refused. A rejected save keeps the screen open, the edit in the field and the stored name unchanged. After recreation there is exactly one of each tab, with only explore visible. These tests may fail against the current screens, and whether they do still needs a look when they run.